The constructor of AirQualityForecastHolder looks up a BLView (bl_view) that it then never uses. That leaves a dead lookup and an import of the background library in this class for no reason. The holder should set up its views without that unused reference.

Right now, when the holder is built, it creates the 15-day forecast adapter and attaches it to forecastRecycler. It also calls parent.findViewById(R.id.bl_view) into a local BLView that nothing reads afterwards. The axis labels tv0, tv1 and tv2 are then looked up and kept in fields. The BLView local does nothing. It only adds a view lookup and keeps the com.noober.background.view.BLView import alive in this class.

I'll delete the local and its import. I won't wire bl_view into some behaviour, because nothing in the holder uses it. The layout view itself stays, since it probably just draws a background defined in XML, so I'm only dropping the Java reference. Before removing the import I should search the rest of the class for any other BLView use. Nothing else needs to change. A simple inflate-and-bind check that the axis labels and recycler still come up is enough to test it.